The exam-entry view model's form fields are named after unrelated exam concepts. The record ID sits in examName, the photo ID in examTime, the work unit in idNumber, the phone number in examPlace, the ID card in remark, and the hospital ID in mobile. This makes the screen easy to break. Each field should carry a name that matches the data it holds, with behaviour unchanged.

Today the comments in ActivityExamEntryManageVM state what each ObservableField holds, but the names contradict them. Callers have had to document the mismatch. The activity's validateForm says examTime shows the head-image hint. The hospital branch explains that the name lives in idNumber and the id in mobile. The confusing part is that mobile holds the hospital ID while the login name (the phone) goes into examPlace. I'll rename the fields to match their comments: recordId, headImageId, workUnit, mobile, idCard, hospitalId. headImageUrl and userName already fit and stay as they are.

This is a pure rename, so every reader and writer has to move with it. That includes the prefill after the queries, the applyJoinOfflineExam call, the hospital result handler, validateForm and its hint comment, the repository that fills the record, and the binding class's inverse listeners and dirty-bit comment. The layout's variable expressions probably need updating too. The EditText view ids (idNumberEdit, remarkEdit) can keep their names, since only the field references change. A check should confirm that submission still sends the photo ID, name, work unit and ID card in the same order, and that choosing a hospital fills workUnit and hospitalId without touching mobile.